The Robolectric UI tests for the settings screens, such as LanguageSettingsActivityTest, are wordier than they need to be. They list each JUnit assertion import separately and open the screen through multi-line helpers that use a temporary variable. The suites should read more compactly, with no change in what they check.

In LanguageSettingsActivityTest, `opened()` builds the activity with `Robolectric.buildActivity(...).setup().get()`. It stores the result in a local `screen`, waits until the shown texts contain `R.string.spanish`, and then returns it. The file also imports `assertEquals`, `assertNull` and `assertTrue` one by one. None of this is wrong; it is just noisy next to sibling tests that follow the same pattern.

I am collapsing `opened()` into an expression body. It will use `.also { s -> waitUntil(...) }`, so the same activity is still returned only after the wait. The `"rows"` label and the spanish check stay the same. I am also replacing the single assertion imports with `org.junit.Assert.*`. I am keeping a function rather than a lazy property here, because each test should probably get a fresh activity. SettingsActivityTest gets the same `opened()` rewrite, and the account and preferences tests get matching cleanup. Behaviour must not change, so the existing tests should pass unchanged. That pins down that the wait still runs before the activity is handed back.